On the product detail screen, tapping the "more" link in the discussion section does nothing. It should open the full discussion list for the current product, so users can read every comment on it and not only the short preview.

Right now DiscussLayout fills in the preview discussions and toggles the empty view, but it never sets a click handler on mMore. The goods_detail_discuss_more view is therefore dead. The fix belongs in the same place where DiscussLayout already has the goods object. There I set a listener that builds a Bundle carrying the goods id under "intent_key_goods_id" and the goods name under "intent_key_goods_name". It then goes through NavigationUtil.toGoodsAllDiscuss. Routing through NavigationUtil rather than starting the activity directly from the widget follows the project's existing navigation pattern, probably. I still need to check that toGoodsAllDiscuss exists and that GoodsAllDiscussActivity reads exactly these keys.

The listener is set on every bind, so the latest goods always wins. In ProductDetailActivityTest I click goods_detail_discuss_more after the store-jump check. The test asserts that GoodsAllDiscussActivity is started with "intent_key_goods_id" equal to mGoodsId, which pins down both the target screen and the id that is passed.